The order-cancel alert has no way to get its texts through the orders use case. The wording it shows (ui/texts, namespace orders) should come from the server instead of being fixed in the app, so it can change without a release. The orders use case should expose these texts and load them off the main thread, the way other order data is loaded.

OrdersUseCase already bundles the order operations the screens call: loading orders, changing the payment type (payCash calls orderRepository.changePaymentType with PaymentType.CASH), and cancelling. The piece missing is the cancel alert's texts. The data layer keeps its order logic in small callable helpers next to CancelOrderFunction, ExtractOrderFunction and LoadMyOrdersLambda. So I will put the text loading in a helper of the same kind, CancelTextModelLoader, that takes the repository and returns an OrderCancelTextModel. I will not write the mapping inline in the use case.

The use case method only picks the thread. It runs the loader inside withContext(orderRepository.ioDispatcher), so callers can invoke it from the main thread. The loader is also given the coroutine scope, probably for any child work it starts. The loader, the model type and whatever repository call fetches ui/texts still have to be written, and the alert's presenter has to call getOrderCancelText. A missing key or a failed request needs a decision too: let the exception through (HttpException is already imported here) or fall back to default texts. A test should check that the use case returns the model the loader builds, that the call runs on the repository's ioDispatcher, and that it asks for the orders namespace.